When a trial deep link opens the trial product page, the loader goes away but the product's details never appear. The name, brand, size, trial points and "worth" price stay empty. The card that says the user has already tried the product also never reflects the product's status. Users land on a page with no idea what they are about to add to their trial box. The page should show the loaded product's title, brand, size, points and MRP. It should show the tried card only when the product has been ordered, shipped, is awaiting review, or has been reviewed.

The binding for the trial product detail screen does not observe anything today. Its constructor tells the base class there are 0 observable fields, and onFieldChange always returns false. executeBindings only reads cta, accessPass and accessPassCart, and binds the CTA text onto btnPass under the 0x42 mask. Nothing reads mViewmodel, so the product the view model loads never reaches tvTitle, tvBrandName, tvSize, tvTrialPoints, tvWorth or cvTried. That explains the empty page once the loader hides.

I want the binding to react to the view model's product LiveData. I will declare one observable slot in the constructor and route slot 0 in onFieldChange to a handler that sets the 0x80 dirty bit. In executeBindings, whenever a bit in 0xc1 is dirty, I will read viewmodel.getProduct(), register it with updateLiveDataRegistration(0, …), and push the value into the views. I could instead set these texts from an observer in the activity. However, the screen already binds its CTA through this class, and keeping all product-driven views in the binding avoids splitting one screen's rendering across two places. I still need to check two things outside this class. The view model setter must mark a bit inside the 0xc1 mask, and invalidateAll must cover 0x80. The activity must also give the binding a lifecycle owner, or LiveData changes will probably never be delivered.

Everything has to tolerate nulls, because the view model or its value can be absent before the load finishes. A null product gives null title, brand and size texts. Points go through safeUnbox, so a missing product_point shows "0" rather than crashing. The worth text is built from the R.string.rs format with the MRP. If the MRP is null, the result is probably an odd "null" string, but the loader should hide that until data arrives. The tried card compares status case-insensitively against ORDERED, SHIPPED, PENDING_REVIEW and REVIEWED. Any other status, including null, hides the card with GONE.

No other code path in this class should change. The btnPass CTA binding stays under its existing 0x42 mask. The new slot only adds product views. I will keep the slot number, the dirty bit and the onFieldChange case in agreement. If they disagree, a product update would mark nothing dirty, and the screen would silently stay blank again.

The Robolectric trial detail test is the place to pin this down. After the loader disappears, it should assert that the page's visible texts include the stubbed product's name "Beard Oil", brand "Northfield Grooming", size "5 ml", points "50" and worth "Rs 450". It should do this before going on to tap "Try now" and check the question dialog. That proves the LiveData reaches the views through the binding, not only that the cart flow works. I will also update the test's header comment to say the page shows these fields.